The SPU Excel import has three problems. First, when the WMS code is not the spec code, every row must fill all five per-price-type WMS codes. This holds even when the row has not enabled those price types (special price, special price plus, special procurement, and the two TC types). Valid rows get rejected. Second, the "供货价不能大于专柜价" message ends with a stray comma. Third, if looking up a spec value throws, the row is only printed and gets no error, so bad spec values pass through silently. Import errors should reflect only what the row actually uses, and no bad value should slip past.

Today, in the branch where `isWms` is `WhetherEnum.NO`, the verifier calls `checkBlank` on the base `getWmsThirdPlatformCode` and then on codes 1 through 5 with no condition. Each numbered code belongs to one price type, and the row's price-type flags are already in hand: `isSpecialPrice`, `isSpecialPricePlus`, `isSpecialProcurement`, `isTcTj`, `isTcTtj`. The code right after this block already branches on `isSpecialPrice`. So a row that sells at the normal price only still fails on five empty columns it has no reason to fill. The base code should stay required. Each numbered code should be required only when its matching flag is `WhetherEnum.YES`.

I could move each blank check into the matching price-type block further down, since those blocks already branch on the same flags. Doing that would split the WMS requirement across several blocks and tie it to the price checks. I prefer to keep all WMS checks together in the `isWms == NO` branch, with each numbered check gated by its flag. That keeps the rule readable in one place. I'll update the comment so it says that only enabled price types need a WMS code. When `isWms` is anything other than `NO`, that branch is not entered, so nothing changes there.

`PRICE_INVALID` ends with a trailing comma, unlike the other message constants such as `ILLEGAL_INPUT`. That comma probably doubles up with separators wherever messages are joined. It should be dropped, though I still need to check how `appendErrorMsg` composes messages so I don't lose a separator that some caller relies on.

`verifySpecValue` catches any exception and only prints the row number and error message to stdout. Its Javadoc admits this: a null value makes `trim()` throw inside the filter once the spec list is non-empty, and then the row gets no error for that field. I'll have the catch block call `appendErrorMsg(field, ...)`. It will pass `NOT_BLANK` when the value is null, which is the known throwing case, and `NOT_EXIST` for any other failure. That way the row is rejected with a sensible reason. I'll keep the print and update the Javadoc to match. I could null-check before filtering instead. But recording the error in the catch also covers other unexpected failures, such as a spec list or id that behaves badly.

Tests should cover three things. First, with `isWms` set to NO and only special price enabled, a blank code 1 is an error and blank codes 2–5 are not; the base code stays required either way. Second, with all flags off, only the base code is checked. Third, the supply-price message has no trailing comma. For specs, a null spec value against a non-empty spec list should give a not-blank error on that field, and an unknown value should still give the existing not-exist error.